The generated Dagger component for the Jazz permissions module depends on a Crashlytics-internal class, `com.google.firebase.crashlytics.internal.common.g`, to null-check values from upstream component APIs. It also relies on a Dagger class with the unclear name `dagger.internal.b` to scope the permissions interactor. Neither is a supported API, and it is hard to tell what either call does. The component should use Dagger's own public runtime helpers for both jobs, with no dependency on Crashlytics internals. Injection behaviour should stay exactly the same: one shared interactor and a clear failure when a dependency returns null.

Today `DaggerJazzPermissionsApiComponent` builds `provideJazzPermissionsInteractorProvider` by passing the module factory's `create(...)` result through `b.a(...)`. Each nested adapter (`GetResourceProviderProvider`, the analyst, notifications, dispatchers, both stores, the logger factory and signalling) reads a value from its upstream API and calls `g.e(value)` before returning it. From how they are used, `g.e` is probably a not-null check and `b.a` probably wraps a provider so it memoizes. But `g` lives in `com.google.firebase.crashlytics.internal.common`, an internal package of an unrelated library. Neither name says what it does, and either could change or disappear in a library update without warning.

Dagger's runtime already has named, supported equivalents. `DoubleCheck.provider` wraps a provider in a lazily initialised, thread-safe singleton, which is what a scoped binding needs. `Preconditions.checkNotNullFromComponent` is the check Dagger uses when a component-dependency method returns a value that must not be null. I am switching to these rather than `Objects.requireNonNull`. The file already imports `java.util.Objects`, so that would be an option, but the Dagger helper gives a failure message aimed at component dependencies and matches what Dagger itself uses for this case. Whether `Objects` is still needed afterwards is worth a quick check.

The swap is one-for-one. The arguments to `JazzPermissionsApiModule_ProvideJazzPermissionsInteractorFactory.create` stay in the same order, with `loggerFactoryProvider` last. The comment warns that the two store providers are raw `Provider`s and would still compile if swapped, so I must not reorder anything while editing that line. Each adapter keeps its shape: fetch from the API, check it, return it. Only the helper it calls changes. Both import lines change, and nothing in the file should still refer to `g` or `b` afterwards.

One edge case is what happens on a null. With the new check, a dependency that returns null throws a NullPointerException from the adapter's `get()`. I assume `g.e` threw something similar, but I can't be sure, so any caller or test that expects a particular exception type should be checked. Memoization should be unchanged. `DoubleCheck.provider` also returns its argument unchanged if that argument is already a `DoubleCheck`, which is harmless here.

The same pattern appears in the other generated components: ASR managing, the logic SDK component (which also imports `dagger.internal.d` and moves to `InstanceFactory`), active-conference media control, and more. They need the same treatment so the project drops the Crashlytics-internal import completely. In the media-control component, a comment still says the provider "goes through b.a". It should be updated to name `DoubleCheck.provider`, or it will point readers to a call that no longer exists. I also need to confirm the build declares the Dagger runtime as a direct dependency rather than getting it transitively.

A test should pin down three things. Calling `get()` twice on the component's interactor accessor returns the same instance. The interactor factory receives each store in the correct slot, so that the permissions and room-policy stores are not swapped. When an upstream API such as `CommonStoresApi.getJazzPermissionsStore()` is stubbed to return null, resolving the interactor fails with a NullPointerException rather than passing null on.